The pause-screen code that adds the "Survivor Option" button is hard to read. The variable that holds the vanilla button for going back to the game is named as if it returned to the main menu, and the string taken from each button's label has a cryptic name. Someone working on the layout logic can easily think the wrong button is being resized. The names should say what each thing is, across all loader variants of the mod. The behaviour and the button placement must stay exactly as they are.

In the pause screen's init override, the code walks the child widgets, reads each Button's label via m_6035_().getString() into a local called ctn, and compares it to ToGameName, AdvancementsName and StatisticsName. The match for ToGameName goes into ReturnToMainbutton. That name is wrong, because it is the return-to-game button. It then gets narrowed to the advancements button's width, and its y coordinate places the new button. Readers will think the "Save and Quit to Title" button is involved.

My fix is a rename only. ReturnToMainbutton becomes ReturnToGamebutton, matching ToGameName, and ctn becomes text. I'm not restructuring the lookup, for example by matching on translation keys or keeping a map. That would change behaviour, and the null guard requiring all three buttons must stay exactly as it is. Each usage has to change together: the assignment, the null check, the width call m_93674_, and the f_93621_ read in the Button constructor. Missing one would fail to compile, so the compiler acts as my checklist. Statisticsbutton.f_93620_, the height of 20 and the label "Survivor Option" stay untouched.

The other loader variants get the same kind of cleanup. The openGui constructor parameter becomes showMenu in both of them. In one render method, ys and yr become buttX and buttY, with the comment updated to match. A test only needs to check that behaviour is unchanged. The button should appear in the statistics column on the return button's row, and nothing should be added when any of the three buttons is missing.